EventTracker and AppLogger now live in new packages, tracking and app.binding, and their old homes are going away. This landing screen still imports them from their former locations, so it will stop compiling. Point it at the current packages so the module builds again.

This landing-screen activity in paid_farm.landing_screen.v2 imports EventTracker from the analytics package and AppLogger from com.misano.leannutri.v3_1.utils. Both classes have moved: EventTracker to tracking and AppLogger to app.binding. Other classes, such as the new base view model, already call app.binding.AppLogger. Once the old locations are gone, this file's imports no longer resolve.

The fix is to repoint the two imports, not to add wrappers or aliases at the old locations. A shim would keep two homes alive, and the sweep across the codebase is already moving every caller to the new packages. The call sites in the body should not need to change as long as the simple names stay the same. It is worth checking that the relocated classes keep the same method signatures this activity uses. Beyond that, a successful compile of the module is the real test. Any remaining reference to the old utils AppLogger or the old analytics package should be caught elsewhere too.